The order-ahead menu screen shows the store's menu, but it says nothing about the cart. There is no button to review the order with its running total, so a guest who has added items has no way back to checkout from the menu. The screen also ignores cart problems: a delivery cart at a store without a delivery menu, a store whose location cannot be loaded, and a cart left idle too long. Each of these needs its own message, with a retry or clear-cart action where one helps. Tests should cover these states.

Today the menu screen test seeds the cart configuration itself. Its open helper writes cart_location_id and a hand-built menu_url pointing at the stub server's pickup_menu or delivery_menu path, then starts the menu action. The activity reads that configuration, takes the menu URL straight from it, and shows the root screen, or closes if the cart has no store or menu. Nothing on the host reflects the cart's items, its fulfillment type, or when it was last changed.

The host is being reworked so that on each resume it reads the cart and then its store's location, and works out one state from the two. That state is either a message, with a retry or clear-cart button, or the cart review button showing the total. Once the menu URL comes from the location and the fulfillment type, a menu_url put in the configuration is no longer what drives the screen. So the test should stop inventing URLs. open will take whatever cart values a test needs, and a small cart(store) helper will build the common case. Tests then add fulfillment_type or last_cart_add_at to those values. I prefer this to keeping a menu-kind string parameter because the interesting states now sit in the cart's fields, not in which URL was picked.

The menu-error test needs a rethink. It used to point at delivery_menu, which the stub presumably does not serve. Now the URL has to arrive through a real location, so I'll add one with LocationsRoutes.addLocation. I'll set its pickup_menu_url to the pickup_menu path under that location's own id, which the ordering stub probably has no menu for. That way the location loads and only the menu fetch fails, and the screen should show the menu error with retry, not the location error.

For the review button I'll save one cart item worth 450 cents through IxleTraRepository.saveCartItems before opening. Then I'll wait for "Review Order ($4.50)" to appear. That pins down both the total and its currency formatting. Tapping it should start an activity whose action is levelup_activity_review_order. Matching on the exact label also checks that the button only becomes visible once the cart has been read.

The state test covers three cases in turn. A DELIVERY cart at the regular store should show the delivery-URL error, since that store offers no delivery menu. A cart at store + 100, which the locations stub does not know, should show the location error with a retry button. A cart with an item and last_cart_add_at two days back has lapsed, so its message offers "Clear Cart". Tapping that must empty the saved items and bring the menu back, showing "Bakery", without showing the clear-cart error. I'll set fulfillment_type to PICKUP explicitly there, so the case does not depend on whatever the delivery step left behind. Two days is chosen to sit clearly past any expiry window rather than near its edge.

The imports grow to cover JsonObject, MonetaryValue, IxleTraCartItem, Collections, TimeUnit and LocationsRoutes. The class comment should also say that the host shows the cart total on the review button, or the message the cart's state calls for. The existing category test only changes to call open(cart(store)); its assertions about hidden categories and opening an item should keep passing unchanged. Outside this test, the activity, its view state and the money formatting all have to change together. The expected label depends on those producing "$4.50" for 450 cents.